Reading a struct OUT parameter through OP_META_INFO's getTypeValue fills the same instance and hands it back every time. Every call therefore returns the same object. Each call should return its own independent object, so results from different calls or threads don't overwrite each other. A null OUT value should give an object whose fields are null, not values left over from an earlier read.

Right now getTypeValue casts cs.getObject(paramIndex) to STRUCT. When it is non-null, it calls this.setValuesFromDbAttributes and then returns this. If the same OP_META_INFO is registered as the SqlReturnType for repeated or concurrent calls, every caller gets the same mutable object. A later call can rewrite what an earlier caller is still holding. When the OUT value is null, the object keeps whatever fields the previous call left, so a null result looks like stale data.

The fix I'm making is to construct a new OP_META_INFO inside the method, fill that one, and return it. I'll update the javadoc to say that a null OUT value leaves the new object's fields null. That relies on the no-arg constructor leaving fields null, which I should confirm. The other struct wrappers like OP_CALENDAR_ITEM and OP_ORG_ITEM get the same treatment. A test should check that two calls return distinct instances, that the first result is unchanged after the second call, and that a null OUT returns all-null fields.